The results-details fragment, like several other fragments in the app, calls support-library classes and lifecycle hooks by short, unclear names such as `i`, `a`, `j`, `h`, `k`, `m`, `e` and `u`. Neither the compiler nor a reader can match these to the public Fragment, TabLayout, ViewPager and AppCompat APIs, so the screen is hard to maintain and may not build against the support library. The fragment should use the standard public API names. Its behaviour must stay the same:

- the tabbed map/details view is built from the caller's arguments;
- the connectivity fallback still applies;
- the action bar is hidden while the fragment is showing and restored when it goes away.

`ResultDetailsFragment` extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_result_details` and runs a blocking `resolveGoogleHost()` check. On failure it builds an `Intent` to `NoConnectivityActivity` and passes it to `a(intent)`. On success it reads name, vicinity, lat, lng, distance and place_id from `h()` and builds a `PlaceTabsAdapter` with `m()`. It links the `ViewPager` and `TabLayout` through `TabLayout.f`, `TabLayout.b` and `TabLayout.e`. Two more overrides, `e()` and `u()`, cast `k()` to an AppCompat activity and call `g().b()` and `g().c()` on it.

None of these names says what it is, so I have to work out each meaning from how it is used:
- `a` with an inflater signature that returns the root view is `onCreateView`.
- `j()` goes into `ConnectivityChecker` and the `Intent` constructor, so it is the context: `getContext()`.
- `a(intent)` is `startActivity`.
- `h()` supplies `getString` and `getInt` keys, so it is `getArguments()`.
- `k()` is cast to `MainActivity` and to the AppCompat activity, so it is `getActivity()`.
- `g()` on that activity is `getSupportActionBar()`.
- On the tab side, `f` is `TabLayoutOnPageChangeListener`, `b` is `OnTabSelectedListener` with its three callbacks, `e` is `Tab`, and `c()` on it is `getPosition()`.

`m()` needs some care. The pager lives inside this fragment and hosts its own page fragments, so the manager has to be `getChildFragmentManager()`, not the parent's manager. Nested pages belong to the host fragment's child manager. Using the activity-level manager would attach them to the wrong lifecycle.

The two lifecycle overrides decide the action-bar behaviour. `u()` also posts "Map and Details" through `showMessage`, which marks it as the method that runs each time the screen comes back into view, so it becomes `onResume()`. That is where the bar should be hidden to give the map the whole screen. `e()` is the teardown and becomes `onDestroy()`, where the bar is shown again so the previous screen gets it back. I am mapping `b()`/`c()` to show and hide from that pairing, and I will check the app by hand to confirm the bar really reappears on leaving.

I could keep the opaque names and add a thin adapter layer so they resolve. That only hides the problem, and every fragment in the app would still read like a puzzle. Calling the public API directly is clearer and matches what the support library actually exposes.

Some behaviour stays exactly as it is, and I am keeping it that way on purpose:
- `getArguments()` is still dereferenced without a null check here, unlike `PlaceDetailsFragment`, which guards it. That fragment's call sites need a look to confirm they always pass a bundle.
- A missing "distance" still reads as 0.
- When connectivity fails, the bare layout is still returned after starting `NoConnectivityActivity`.
- The adapter still takes `tabLayout.getTabCount()` after the tabs are added.

The same renaming has to happen consistently in `PlaceListFragment`, `SubCategoriesFragment` and `PlaceDetailsFragment`. The last one also has Play Services types to map to their real names: `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `PendingResult<PlaceBuffer>`, `LocationServices` and `Places`. The remaining callers and adapters probably need the same check.

An instrumented test should host the fragment in `MainActivity` with a full arguments bundle. It should assert three things:
- the support action bar is hidden after `onResume`;
- selecting a tab moves the pager to that tab's position, and swiping the pager moves the tab indicator;
- destroying the fragment makes the action bar visible again.

A second case should stub the connectivity check to return null and verify that `NoConnectivityActivity` is started.